When a press lands on the drawer's panel content but nothing there handles it, the drawer ignores the touch. The rest of the gesture is lost, so dragging or flinging the panel from that spot does nothing, and the touch also goes through to the views underneath. The drawer should own touches on its visible content. Touches beside the content should still reach the views below.

At the end of `onTouchEvent`, the drawer feeds the event to `flingDetector` and then returns whatever `FrameLayout`'s own `onTouchEvent` returns. For a layout that is not clickable, that is probably false on `ACTION_DOWN`. Then the framework sends no further events to the drawer for that gesture, so the fling detector only ever sees the down. The touch also falls through to whatever lies behind. Making the drawer clickable would fix the first problem but would swallow every touch over its whole bounds. That includes empty areas, where views below must stay reachable.

So I still return true when `super.onTouchEvent` claims the event. Beyond that, I claim the event only on `ACTION_DOWN`, and only when the point lies inside a `VISIBLE` child. I offset each child's left, right, top and bottom by its translation, so a panel that has slid is tested where it is drawn. The bounds are inclusive at left and top and exclusive at right and bottom. Invisible and gone children don't count.

Tests should check three things. A down on a shown child that doesn't handle it is claimed, and the later moves reach the fling detector. A down outside every child returns false. A translated child is hit at its shifted position.